The token transfer screen's Kotlin code cannot read or set the entered receiver card number, CVV2 and amount as plain values on `TokenTransferViewModel` or `TokenPaymentViewModel`. Today those names belong to the saved-state holders, not to the values. The payment lambda that runs the 2D-verify and token-transfer actions is also out of step with the project's current names for the result, state, view-model-scope, analytics and pay-by-token types. I want the screens to work with the plain values, and the lambda to compile against the current names, with no change in what any case does.

Today `Verify2dPaymentLambda` switches on a kind. Kind 0 adds the offset computed from the subject to the one held in `extra`, and gives UNSPECIFIED when either is unspecified. Kind 8 launches `CardPaymentCoroutine` in the payment view model's scope with an `ErrorHandlerLambda` completion handler, then fires analytics event 8. Kind 9 sets the transfer status to `Option1Loading`, fires analytics event 7 and reads the three saved-state delegates on `TokenTransferViewModel`: receiver card at property index 0, CVV2 at index 1, amount at index 2. It then builds a `TokenPaymentDetails` and launches the token payment. `describeFilter` replaces a success by its item count, prints a failure unchanged, and throws for anything else.

The need comes from two sides. First, the types this file uses now go by other names. `Outcome`, `SuccessOutcome` and `FailureOutcome` are now `Result`, `Success` and `Failure`. `WalletsRaw` and `MutableWalletsRaw` are now `State` and `MutableState`. The view-model scope helper lives in `scopes.ViewModelScopes` as `viewModelScope`, and `CollectionUtils` sits under `app.collections`. The analytics call is `trackButtonClick`, and the token payment coroutine is `PayByTokenCoroutine`. Second, the Kotlin transfer screen wants `senderCvv2`, `receiverCardNumber` and `amount` to be a String, a String and a double. On `TokenTransferViewModel` those names are public `SavedStateProperty` fields. That probably either shadows any accessor or hands Kotlin the holder instead of the value.

So I rename the holder fields to `receiverCardNumberState`, `senderCvv2State` and `amountState` on `TokenTransferViewModel`, and to `senderCvv2State` and `amountState` on `TokenPaymentViewModel`. Beside them I add getters and setters that read through the delegate and write into the saved-state handle under the property's name. Keeping the fields under a `State` suffix is less disruptive than making them private. `FieldUpdateLambda` already writes through `handle.set` with the property reference, so it only needs the new field names and `PROPERTIES`. The delegated property array on `TokenTransferViewModel` is `PROPERTIES`, typed as `uq.j_2[]`, and its reader is `a(...)` rather than `getValue`. In this file I keep the per-index reads through `a` rather than switch to the new getters. That keeps the lambda's code close to what it is and leaves the index comment accurate.

The renames must not move any behaviour. The order in kind 9 stays as it is: the status goes to loading first, then analytics, then the property reads. A missing `transferParams` or a null token still becomes an empty string. Kind 9 still has no completion handler, unlike kind 8. The analytics numbers stay 7 and 8. In kind 0 the `walletsRaw` local keeps its name but now holds a `State`. The doc comment on `describeFilter` has to say `Success` rather than `SuccessOutcome`. The thrown `r1_2(0)` for any other result is unchanged.

The indices are the easy place to slip. The getters and the lambda both have to agree that index 0 is the receiver card, 1 the CVV2 and 2 the amount on `TokenTransferViewModel`. On `TokenPaymentViewModel` it is 0 for CVV2 and 1 for amount. Any other caller of the old field names, `delegatedProperties`, `getViewModelScope`, `trackEvent` or `TokenPaymentLambda2` still needs a look. The new Kotlin extension that starts the transfer should mirror kind 9: mask plus entered CVV2, entered receiver and amount, and token or empty.

A test should pin down kind 9. It should check that the status reads `Option1Loading` before the launch and that `trackButtonClick(7)` is called. It should check that the details carry the CVV2 from index 1, the receiver from index 0 and the amount from index 2, with an empty token when params are null. For `describeFilter`, a three-item success should print as a `Success` holding 3, a failure should print unchanged, and any other `Result` should throw. A round-trip on each new setter and getter through the saved-state handle is also worth having.